The codebase refers to one concept, a lazily computed value, through several separate wrapper types: LazyValue here, and LazyResource, base.Lazy and others elsewhere. The lazy handles that MainActivity gets from ResourceRegistry should use the single standard kotlin.Lazy type, like the rest of the project. That keeps the types consistent across files and lets values pass between them without casts to mismatched types.

In MainActivity's startup path, ResourceRegistry.lazy is called three times with LazyMode.SYNCHRONIZED and a ScopeLookup into the root scope, at indices 0, 1 and 2. The results are kept as permissionStateLazy, startupStateLazy and repositoryLazy, all typed as lazy.LazyValue. Other files are moving their lazy fields and casts to kotlin.Lazy. Resource holders like StringResources3 and ContentSpecs are changing, and destinations now cast cachedSerializer to kotlin.Lazy. So ResourceRegistry.lazy probably returns kotlin.Lazy too, and keeping LazyValue here would leave this file out of step or stop it compiling.

The smallest fix is to import kotlin.Lazy in place of lazy.LazyValue and retype the three locals. I am not adding a cast or an adapter, because those would keep the duplicate type alive. The LazyMode import stays, since the mode argument does not change. I still need to check that nothing later in this method calls a method that only LazyValue has. A build plus a launch check should confirm that the three lookups still resolve from the root scope.